The editor URL for a layout tree node is written out twice, once in the method that creates the tree node for a layout and again in the method that builds a node from a simple name. The two copies have to be kept in step by hand. Any later change to the URL, such as a new parameter or a different page, risks being made in one place and not the other. The URL should be defined once, with no change in the URLs that are produced.

Both node factories in EditorWorkplace build an MFWorkplaceTreeNodeCISPage. Each passes the same inline expression as the page target: EDITORSWTFILE or EDITORHTMLFILE depending on isDisplayTypeSWT_, then "&project=", the project name, "&layout=", the layout name, and "&previewonload=true" only for SWT. The second factory labels its node with simpleName_ but still puts layoutName_ in the URL, so the two expressions really do match. That is what makes it safe to pull them into one place. The risk is only drift between the copies, not a bug today.

I'm adding a private static helper, editorURL, that takes the project name, layout name and display-type flag and returns the string. It needs no instance state, and keeping it static makes that clear. I could build the URL once in a shared caller, or put the tab-text setup in the helper as well, but the factories differ in their node label. Folding more in would mean another parameter without making anything clearer. So the helper builds only the URL, and each factory keeps its own constructor call and its setTabText of projectName_ + "/" + layoutName_.

The output has to stay byte-for-byte the same. The suffix is present only when the SWT flag is set, the order is project and then layout, and nothing is encoded, which matches the current behaviour. A test should build nodes through both factories for SWT and HTML and check the page URL string, including that the suffix is absent for HTML and that layoutName_, not simpleName_, is used.